The system settings screen for Grenergy devices uses confusing names. One field is called `InputPram`. Every entered number is called `params`. A variable named `capacityParams` is reused for the upload interval, the identify current and the sleep time. The response callbacks name the same integer argument `msg_obj` in `success` and `return_code` in `fail`. This makes the write chain and the read decoding hard to follow and easy to get wrong when someone edits them. Please rename these so each name says what the value is. Nothing the screen sends, shows or checks should change.

This screen writes five settings. Each of the identify current, sleep time, interval, cell count and detection handlers trims the text in its field and parses it. It then checks the value against a max and min with `IsInputProtect`, stores the result in the field `InputPram`, and builds the BLE command from a local called `params`. For detection, the text goes into `floatParams` and is multiplied by ten, and a parse failure becomes -1. The read side decodes two bytes of `returnContent` into floats whose names do not match their meaning. One name, `capacityParams`, holds three unrelated readings in the 0x71, 0x79 and 0x7a cases. The only problem is readability. The logic is correct enough that I do not want to touch it here.

The plan is to rename only. The range-check flag becomes `inputInRange`, since it holds the result of a bounds check, and it stays a field with a clearer name. Each entered value becomes `value`, and the detection float becomes `floatValue`. On the read side, the cell count and the resistance get their own names. The three plain integer readings share `readValue`. I keep one shared variable for those three because `capacityParams` was declared once in the 0x71 case and assigned in the later cases. Java scopes it to the whole switch, so keeping that shape avoids declaring the same name twice in one scope.

I also drop the explicit `(float)` casts on those assignments. The expression is an int and widens to float on assignment either way. For the resistance, dividing by `10f` already gives a float, so the stored values do not change. In `paramSetResponse.success` the cast to `GrenergyBMSParamsCMDEntityGrenergy` goes into a variable that is never used, so I remove it. This is only a behaviour change if something could pass a different command type there and rely on the cast failing. Probably nothing does, but I want to check what `paramSetEntity` is built as.

For the callbacks, I name the second argument `code` in both `success` and `fail` across all four responses. Naming it `return_code` in `fail` clashed with the local `return_code` in `paramsResponse.success`. That local is really the register address the device echoes back, and the Handler codes are that address plus 30000. So I call it `startAddress`. I keep its expression exactly as it is. Masking the shifted high byte with 0xFF looks odd and deserves its own look, but that is not part of a rename. The interface method signatures in `GrenergyICMDResponse` only fix types, so renaming the parameters needs no change elsewhere.

The edge cases all stay where they are. Empty input skips the write. An out-of-range value fails `IsInputProtect`. The detection value truncates toward zero, so 0.05 becomes 0 and falls below the floor of 1. The label is still set before the device confirms the write. `WriteLine` and the Handler codes 31000 and 32000 stay the same.

A test should show that nothing visible has shifted. For each handler it should check the command byte and the encoded value for input inside, at and outside the bounds 5000/50, 255/10, 65535/600, 30/3 and 500/1. It should check that detection input "2.35" sends 23. On the read side it should check that the bytes 0x00 0x0C show 12 for the cell count and 0x00 0x7B show 12.3 for the resistance, and that the three integer readings land on the right labels.